The connection setup thread in our Bluetooth manager tracks which RFCOMM socket strategies it has already tried with three counters named only by number ("method 1/2/3"). Anyone reading the retry and fallback code has to keep jumping back to the socket-creation calls to recall which number means the insecure service-record socket, the insecure fixed-channel socket, or the secure service-record socket. That makes the fallback order and the remembered-method logic hard to review and easy to get wrong. Please make these tracking fields self-describing without changing connection behaviour, persisted values or log output.

SetupConnectionThread keeps three int fields, triedMethod1, triedMethod2 and triedMethod3, all set to 0 in the constructor. Each becomes 1 when the matching socket is created. Method 1 is ClsUtils.createInsecureRfcommSocketToServiceRecord with sppUuid. Method 2 is ClsUtils.createInsecureRfcommSocket on channel 6. Method 3 is device.createRfcommSocketToServiceRecord with sppUuid. After a successful connect, an if/else-if chain reads the flags in the order 1, 2, 3 to set defaultParamFirst. Later, in the fallback sequence, "== 0" guards skip a method that was already tried on this thread. That sequence runs method 1, then method 3, then method 2.

The trouble is only in naming. The numbers come from the stored rfCommMethod value, but the fields are read far from where rfCommMethod is switched on. When I read a guard like "if triedMethod3 == 0", I have to scroll back to find out it means the secure SPP socket. I want each field to say what kind of socket it records: triedInsecureSppSocket, triedInsecureChannelSocket and triedSecureSppSocket. They stay ints holding 0 or 1. I'm not switching to booleans or an enum set in this step. The comparisons against 1 and 0 stay exactly as they are, so every branch keeps its current logic.

I could instead rename rfCommMethod and defaultParamFirst, or replace the numeric codes with constants. I'm deliberately not doing that. Those values are saved through the comm-param handling and read back on the next run, and BluetoothLog messages such as "RfCommMethod=2" probably matter to whoever reads field logs. Changing them would widen the change into stored data and log formats. The fields are private to the thread class, so renaming them touches nothing outside this class, and the numeric codes remain the link to what is persisted.

While doing this I need to rename every use consistently. That covers the constructor, the initial socket choice, the one-second success block, the three-second retry after a one-second failure, the path where the param file already says three seconds, and the three fallback blocks. The easy slip is the mapping itself, since the fallback order is 1, 3, 2 and not 1, 2, 3. The block creating the channel-6 socket must set and test the channel field. The block creating the secure socket must use the secure field. The compiler will catch any name I miss, but it won't catch a wrong pairing.

There is one oddity I'm leaving alone. The default branch in the constructor marks the secure socket as tried and forces rfCommMethod to 3. The default branch in the three-second retry marks and creates the insecure SPP socket instead. The rename keeps each branch's pairing as it is today, so that mismatch survives unchanged. It deserves its own look rather than being folded into a pure rename. The same goes for the priority order in the defaultParamFirst chain when more than one flag is set.

Behaviour should be identical, so any test should pin the mapping rather than anything new. With rfCommMethod set to 1, 2 or 3 and a mocked successful connect, defaultParamFirst should end up as 1, 2 or 3 respectively. When the initial method fails, the fallback should skip that method and try the others in the order 1, 3, 2. A check that log lines still carry the same RfCommMethod numbers would confirm nothing visible has shifted.